When a user signs out (or deletes their account), the settings send them to the account route, but that route shows nothing yet, so they cannot sign back in. The account route should show the sign-in screen, whose e-mail option leads to the e-mail login, and signing in there should land them on the catalog start tab.

Today the kind-2 branch of DelegatingScreenContent is an empty placeholder, so the account route renders nothing. The route's content already receives a navigation callback as its second action, so the fix is to render the sign-in screen there and have its e-mail button hand AppRoutes.emailLogin.route to that callback. I use the existing callback rather than pushing a route some other way because it is the graph's own navigation path for this content. The e-mail login screen itself should already continue to the start tab after a successful sign-in, but I want a test to confirm that.

In OnboardingRoutesTest, the new test signs a user up and waits for the accept-policy route. It then signs out through FirebaseAuth, opens the account route, taps the sign_in_email_button tag, and checks that the current route is emailLogin. It submits the same address again and waits for CatalogDeeplinkHandler.CATALOG.route. Since the form filling is now needed twice, I move it out of signUp into a separate submit helper.